Opening a sign team's chat from the recent-contacts list lands in the generic team chat screen, so the sign-specific screen and its checks never come into play. Team chats saved locally as team consultations already open their own screen. Sign teams, stored with type "sign", should likewise open in the sign team chat screen with the usual team customization.

Right now `open` in `RCFragmentKT` checks a team contact by looking up `Entity.getRecentContact(id)` and comparing only its type with "5". A match goes to `ConsultationHelper.startTeamDoctorConsultation`, and everything else falls through to `TeamMessageUIActivity.start`. A recent contact stored with type "sign" therefore ends up in the plain team panel, and that's the bug. I'll fetch the model once into a local, keep the "5" check first, and add a "sign" branch that launches `TeamSignUIActivity.startActivity` with `SessionHelper.getTeamCustomization()` and null for the last two arguments.

The sign screen reads its sign check from the current recent-contact entry, not from the id it is handed. So before launching I have to save the model back through `Entity.saveRecentContactModel`, which makes it current. If I skipped that, the screen would check against whatever entry happened to be current before. A null model, or any other type, still goes to the team panel, and one-to-one chats don't change. A test should seed a recent contact with type "sign", tap it in the messages tab, and assert that `TeamSignUIActivity` starts. It should also confirm that "5" entries and untyped entries still reach their old screens.